RoomListFragment has two scroll listeners for its two lists: onScrollListener for the public room list and onScrollListener2 for the user's own room list. The names do not say which list each one serves, so anyone changing the load-more behaviour has to trace setOnScrollListener calls to find out. The listeners should be named after the list they belong to. Behaviour must stay exactly the same.

The fragment attaches onScrollListener to lvRoomList and onScrollListener2 to lvMyRoomList. Both are anonymous AbsListView.OnScrollListener fields that drive the load-more logic at the bottom of each list. The first has a Chinese comment about pull-up loading. The second keeps its own enableLoading flag. The only link between a listener and its list is the setOnScrollListener call, and the "2" suffix says nothing. I'll rename them roomListScrollListener and myRoomListScrollListener to match lvRoomList and lvMyRoomList. I'm not merging them into one parameterised listener. That would be a behaviour change and would need care around the separate loading state, while the goal here is only clarity.

Each field is private, so its only references should be its declaration and its setOnScrollListener call in this fragment. No other file needs to change, but I'll search for any other uses of the old names before building. Nothing at runtime changes, so no new test is needed. A compile plus a quick scroll to the bottom of each list, to check that loading more still starts, is enough.